CircleGapBarView reads its background, start and end colours from the cricleGapBarView styleable by hard-coded positions. If the attributes in that styleable are reordered or a new one is added, the colours get mixed up with no warning. The view should read each colour by its own attribute, so the styleable can change safely.

In init, the view reads bgColor from index 1, startColor from index 2 and endColor from index 0 of the array returned by obtainStyledAttributes for R.styleable.cricleGapBarView. A comment warns that these positions must match the order of the styleable. The build tool may sort or reorder those attributes, and any edit to the styleable shifts them, so the wrong colour can be read with no error. I will use the generated constants R.styleable.cricleGapBarView_gapBgColor, _gapStartColor and _gapEndColor. The compiler then checks them and they follow any reordering, and the warning comment is no longer needed. The default colours and the recycle call stay the same.

The same fragile pattern appears in SocreHeathProgressBar, SettingItem, UbiChartCircleProgress and CustomInstrumentPanelProgress, so I am converting those in the same pass. A test should inflate the view with three different colours and check that each field gets its own value, and that leaving out an attribute still gives its default.